When adding a contract, a server reply that is not valid JSON or lacks a "status" field fails silently: the user sees no message at all. Such a reply should show the failure toast. Separately, the picture grid adapter should receive the activity's image list.

The reply handler in AddContractsActivity parses the response with JSONObject. On status "0" it shows "添加成功" and calls setResult(1), and otherwise it presumably shows a failure message. If parsing throws, or getString("status") throws because the key is missing, the catch block only prints the stack trace, so the user gets nothing. I'll add Tools.showToast("添加失败", context) in the catch so any bad reply ends the same way as a reported failure. I'll also update the comment above the status check so it describes this. setResult is still never called on failure, which fits the caller only caring about success.

Separately, expandGridViewAdapter gets setImgCount(MEETING_MOST_PIC_COUNT) but never receives mlist. I'll call setMlist(mlist) before the adapter is attached to gv, which probably keeps its view of the selected pictures in step with the activity's. A test should feed the handler malformed JSON and JSON without "status", and check that the failure toast appears and no result is set.